The boolean parameter of getStepParameter is named differently in each IFC entity class: referenceOnly, localref, isRef, compressed, pHead, as_reference and so on. The names disagree and some mislead. One consistent, accurate name should be used everywhere, so the generated API and its docs read the same across classes.

In this file there are three entity implementations of getStepParameter. Each takes a boolean called referenceOnly and ignores it, always returning "#" plus stepLineNumber. Their Javadoc mentions referenceOnly by name. The flag has no effect on entities. Its probable purpose is to tell a caller whether the value is being written as a select type, so "referenceOnly" suggests a meaning it does not have. Other entity classes use yet other names for the same slot.

I rename the parameter to isSelectType in all three methods and update two of the three doc comments that name it. That is safe because Java parameter names are not part of the signature or binary interface, so callers and overrides are unaffected. Behaviour stays exactly the same: the result is still "#n" whatever the flag is. The third doc comment still says "referenceOnly has no effect", so it needs updating as well. The same rename goes across the other entity files. Any test only needs to confirm that the output is unchanged, for example "#42" for line 42 with either flag value.